The speedometer screen leaks warning sounds and keeps running after it is gone. On every location fix over the limit, a new warning player is created. The previous one is only stopped if it is still playing, and it is never freed. When the screen is destroyed other than by the back button, the repeated location requests keep going. The warning player is also left allocated. Every warning player except the current one should be freed. Destroying the screen should end the location polling and free the warning player, as back does.

Today the over-limit branch in getSpeed checks whether mMediaPlayer is non-null and playing, calls stop(), and then overwrites the field with a fresh MediaPlayer.create for R.raw.warning. Nothing ever calls release(). A player that has already finished is not touched at all, so every over-limit fix orphans one native player. The speedometerEnded flag that stops the location request loop is set only in onBackPressed. Any other way the activity dies, such as finish or a system destroy, leaves the loop running and the last player allocated.

I plan to replace the stop-if-playing check with an unconditional release of the previous player whenever it is non-null, right before creating the next one. Release covers both the playing and the finished cases, and the old instance is dropped anyway, so stopping it first gains nothing. I also add an onDestroy override that sets speedometerEnded and releases mMediaPlayer before calling super. Pressing back then finishes the activity and ends up in the same teardown. The home button only stops the activity, so the loop still runs in the background. That is the existing documented behaviour, and I update the comments on the flag and in onBackPressed to say so.

Tests should pin down both paths. In the speeding test, I keep a reference to the first player, drive another over-limit fix, and assert that the shadow state of the old player is END while the new one is playing. For destruction without back, I build the activity with a controller, drive until a warning exists, and run pause, stop and destroy. Then I assert that the captured player is in END and that the location listeners become empty after further driving. The existing back-press test keeps its check that listeners empty out.